When the viewer downloader gets a failed or body-less response, such as a 403, it never gives the HTTP connection back to the client's pool. These connections leak over a long series download. Every answer, refused ones included, should release its connection, and a test should check this.

In ViewerDownloader's onNext, a response that is not successful, or has a null body, branches straight into the failure handling: a 403 goes to onTimeout and is not requeued, and any other failure goes to onError, which requeues it until the page's third failure. The response is never closed on that path, so OkHttp cannot return the connection to the pool. I can close the response at the top of the failure branch, before it splits on the code. response.code() still works after closing, so the 403 check is unaffected. Closing once there covers both outcomes and means each later handler needs no close of its own.

The test helper in ViewerRulesTest already waits until every page is either done or expired. At that point I can reach the private client field by reflection, take its connectionPool(), and assert that connectionCount() equals idleConnectionCount(), meaning no connection is still checked out. The assertion goes before release(). Because the helper serves both the success and the refused cases, both paths get checked.